The chatbot web view crashes when it hands the user off to a contact form and the expected theme is not in the theme list the server returns. In several modes the code scans the list for a specific theme code and then reads the element at the final index without checking it. When the code is missing, this throws an index-out-of-bounds exception. The DISASTER mode reads the first theme without checking that the list has any. The app should not crash in these cases. It should skip opening the form when there is no matching theme.

In the handler that reacts to the chatbot's mode string, several branches pick a theme out of infosForm.getListeThemes() and open a mail form with it. The first branch I am fixing and the one that leads to SendMailSubjectMoreFragment both use the same pattern. A while loop advances position until the theme at that index has the wanted code, for example "038" in the second case, and the loop is bounded by the list size. After the loop, the code calls get(position) without checking anything. If no theme matches, position ends up equal to the size, and get throws IndexOutOfBoundsException. The branch under the "032" search has the same flaw one level deeper, inside a block that already checks the list. DISASTER calls get(0) with no null or empty check at all.

So the crash comes from trusting the server's theme list to always contain specific codes. The loops already stop at the end of the list. Only the reads after them assume the search succeeded. COMPLAIT, right next to these branches, already wraps its get(0) in a null-and-non-empty check, and I want every branch to follow that same defensive style.

The simplest fix that fits the loops as written is to check position < size before reading the theme. If the check fails, the branch does nothing: no arguments are filled and no fragment transaction runs. For DISASTER, I copy the COMPLAIT guard exactly, a null check plus isEmpty. Another option is to fall back to the first theme or some default, but that would send the user into a form filed under the wrong subject, which seems worse than staying on the chatbot. Pulling the search into a helper that returns null would be tidier, but the branches differ in what they put into arguments, and I want to keep the fix local and easy to review.

There are edge cases. For the position-based branches I only guard the index. Whether getListeThemes() itself can be null there, and whether those loops already handle that, still needs a look at the lines above each loop. Doing nothing when the theme is missing means the user gets no feedback. That is a behaviour choice, but it is strictly better than a crash, and a message can be added later. The "032" branch also reads getListeSousThemes() from the chosen theme. That call now only happens once the index is known to be valid. Whether the sub-theme list can be null is left as it is.

Nothing else should need to change. The arguments bundle and the fragment fields are only written inside the guarded blocks, so on the failure path they stay untouched. The MAJ_INFOS_PERSO branch builds its own ThemeContact and never indexes the list, so I leave it alone.

Tests should feed each mode an infosForm whose theme list does not contain the searched code, plus an empty list for DISASTER. They should assert that no exception is thrown and that no fragment is added to the back stack and no executeAction call is made. A second set with the code present should confirm that the right theme is passed as the "theme" argument and that navigation still happens as before.